The binding helper that loads an image from a path and spaces list items has unreadable names, i_2 with k and n. Every binding that calls it is hard to follow. It should be given descriptive names, and all callers should keep compiling and behaving exactly as before.

In ImageItemBinding, when dirty and 5 is nonzero, the binding passes imageView and path2 to i_2.k. That function hands the path to Glide, and a null path goes through unchanged. The object i_2 also holds n, which adds spacing decorations to a RecyclerView. Neither name says what it does, so any reader has to open the object to learn it. I'm renaming the object to BindingAdapters, k to loadImage and n to setItemSpacing. The bodies and the @JvmStatic annotations stay as they are, which means Glide loading and the early return when decorations already exist are untouched.

This file only needs its import and the one call site updated. RowBinding, the crop and remove-background bindings, and BackgroundTaskRunner, which calls i_2.g, need the same import and call updates. Layout XML or anything else that refers to these adapters by name still needs a look. No behaviour changes, so a build, plus a check that images still load and null paths are still accepted, is enough.